The forgot-password screen sends its password-reset request, and the automatic login that follows it, to the API host over plain HTTP. Both calls should go to the same host over HTTPS so that resetting a password and signing in afterwards keep working.

In `ForgetPasswordActivity`, the reset call builds its URL from a hard-coded `http://` host string plus `ApiPaths.FORGET_PASSWORD`. It posts the phone, `smsCode`, `setPwd` and `conPwd` params. When the reset succeeds, the response handler makes a second post to the same `http://` host plus `ApiPaths.LOGIN` with the telephone and new password. Both requests need to move to HTTPS. Plain-HTTP requests are also probably refused by newer Android cleartext defaults, which would make the `onError` toast appear even when the network is fine.

I could pull the host out into a shared base-URL constant, since the code repeats the literal. That is a wider refactor, though, and other screens probably carry the same literal and still need a look. For now I only change the scheme in both places in this file, leaving the host, paths, params and callbacks as they are. A test should check that both the reset request and the follow-up login go out with the `https` scheme, and that the reset-then-auto-login flow still completes end to end.